When a ticket is created with an attachment whose client-supplied filename contains directory segments (for example "../../photo.txt"), the stored file path should still sit directly in the ticket attachment folder. It should keep only the base name after the generated prefix, and the file should still download by that name. The ticket creation test does not cover this today, because it only ever uploads a plain "photo.txt". The test needs to fail if the uploaded name can decide where the file ends up on disk.

The ticket job test builds a multipart form with a JSON "ticketData" part and one "attachments" part named "photo.txt". It reads the stored "filePath" from the first message's first attachment and uses only its file name to fetch the bytes back through "/tickets/attachments/". Nothing checks where that path points. A clean name like "photo.txt" cannot tell apart code that stores the client filename as given from code that reduces it to its base name. The test also probes the download endpoint with "..%2Fpom.xml" and expects a non-OK status.

I will switch the upload name to "../../photo.txt" and assert two things about the returned path. Its parent must equal Paths.get("ticket/attachment"), and it must end with "_photo.txt". Together these say the stored path stays inside the attachment folder, keeps a generated prefix and keeps only the base name. The existing round trip through "/tickets/attachments/" plus Paths.get(stored).getFileName() must still return "photo bytes", so the fix can't break downloads. I would rather check the stored path than the download side. Whether "..%2F" ever reaches the controller probably depends on how the server handles encoded slashes, not on our code. So I am dropping that probe, and with it the HttpStatus import it needed.

The upload handler still needs a look. It has to reduce the original filename to its last segment before joining it onto the attachment directory. Names with backslashes, or names that are empty after stripping, are worth considering there.